When saving the option box settings fails partway, the database connection that was opened for the save is never closed, because it is only released after a successful commit. Repeated failed saves can leak connections. The connection should be released on every path, whether the save succeeds or fails.

Right now save() gets a Connection from DatabaseManager.getConnection() inside a plain try, writes the five flags through DbPatch, calls connection.commit(), and only then calls connection.close(). If any write or the commit throws, control jumps to the handler, which prints the stack trace and leaves the dialog open, and close() is never reached. Each failed attempt leaves a connection open.

I'll declare the connection as a try-with-resources resource so it closes automatically however the block exits, and I'll drop the explicit close(). That is simpler than adding a finally block with its own null check and nested try, and it is the form the existing try already suggests. The commit still happens once, before the implicit close, so a successful save behaves as before. On failure, close() runs before the exception reaches the handler. What close() does to uncommitted work depends on the driver and probably needs a look. A test should make one write or the commit throw and check that the connection gets closed and the dialog stays open. A second test should confirm that a successful save commits once and closes the connection.